On the category post screen, a page request that brings nothing back can leave the screen stuck. After a failed request, an error reply or an offline scroll, further scrolling never loads more posts and the page that failed is skipped. A refresh whose reply is empty can leave the shimmer placeholder up in place of posts that were already loaded. Once shown, the no-internet layout also stays visible after the connection returns. Any request that does not deliver a page should leave the screen usable, with existing posts visible and that same page retried on the next scroll.

Right now `loadCategoryPosts` releases `isDataLoading` and hides the progress bar only when a response arrives with a body. Three other outcomes end a request without a page. In the branch for the end-of-pages status, `canLoadMore` is cleared and the progress bar is hidden, but the loading flag is not touched. In the generic error branch, the only thing that happens is `AppHelper.failedWarning`. In `onFailure`, the two shimmers are hidden and the warning is shown. None of these clear the loading flag, and none bring back `postList` if a refresh hid it. The scroll listener probably advances `pageNumber` before it asks for the next page, so a failed scroll load also leaves the counter one page ahead. The next attempt, if the flag ever allowed one, would skip the page that failed. The offline branch only makes `noInternetLayout` visible, and the connected branch never hides it again.

I want one small private helper for "this request ended without a page". It clears `isDataLoading`, hides the progress bar and both shimmers, and makes `postRecycler` visible when `postList` holds anything. When the request was not a first-time load, it also steps `pageNumber` back. I call it from the end-of-pages branch, the generic error branch and `onFailure`. In the offline branch I call it only for scroll loads, because the flag and counter were touched there and the shimmer was never raised.

The other fix I considered is to advance `pageNumber` only after a page arrives. That would mean changing the scroll listener and the way the page index is passed in, on every category screen. Stepping the counter back on failure keeps the listener as it is and is easy to repeat across the sibling screens, which need the same treatment.

There are some edge cases to check. In the end-of-pages branch, `canLoadMore` is already false, so stepping the counter back there is harmless, and a refresh probably resets it anyway. Hiding the progress bar twice in that branch is also harmless. The empty-body case gets its own fix. When the branch that hides the list does not apply, the shimmers are hidden and `postRecycler` is shown again, so a refresh that returns nothing shows the old posts again instead of leaving the placeholder up. The first thing the connected path does is hide `noInternetLayout`, so it goes away on the next request once the connection is back. The helper reads `binding`, so I keep it behind the existing `isAdded()` guard in the callbacks. The doc comment on `loadCategoryPosts` should mention that a scroll request made while offline is given up.

A test should cover four cases. First, a scroll load that fails, and also one that gets a non-400 error, ends with `isDataLoading` false, the progress bar gone and `pageNumber` back at its earlier value, so the next scroll asks for the same page. Second, a refresh that fails, or gets an empty reply, while posts are held, shows `postRecycler` with no shimmer. Third, going offline and then online hides the no-internet layout on the next load. Fourth, an offline first-time load leaves `pageNumber` unchanged.